When someone answers the sexo question with an empty line or types words for the age, the interview aborts with an exception and a stack trace. Instead, these answers should be rejected like any other invalid answer, and the question asked again.

Right now leerDatosChar calls charAt(0) on whatever nextLine returns, so an empty line throws StringIndexOutOfBoundsException. leerDatosEnteros calls nextInt directly, so "treinta" throws InputMismatchException. Both happen before the try around the setter. Neither exception is an AlumnoException, so the retry loop never sees it, and main's general handler ends the interview. I want both readers to return a value the existing validation already rejects. An empty line gives a blank char, which setSexo refuses. Non-numeric input gives 0, which the age check refuses. That keeps the error message and the retry in the setter-driven loop. I'd rather do that than add another catch around each read. Probably the 0 branch should not consume the token. But each call builds a new Scanner on System.in, so that still needs a look.

If no input is left, nextInt should still throw. The same fix goes into Entrevista and EntrevistaException, and the comments there need updating. The test's scripted RESPUESTAS should gain an empty answer before "X" and "treinta" before "15". The interview must still end with the same ALUMNO string, which proves both bad entries were re-asked rather than fatal.